Closing a connection can deadlock. The connection removes itself from its parent while still holding its own lock, so the parent's lock is requested under the child's. Separately, a failed savepoint creation leaves its name registered, so the name cannot be reused afterwards. Both should be fixed.

Right now close() takes this.lock first and only then calls detachFromParent() inside the session-not-null branch. Detaching probably needs the parent's lock. If the parent closes its children while holding its own lock and tries to take each child's lock, the two orders are inverted and can deadlock. I'll call detachFromParent() before acquiring this.lock, so this connection never waits on the parent's lock while holding its own. That means detaching also runs on a repeat close, which has to be harmless. Removing from a set twice probably is, but the detach code should be checked for that. Under the lock, children are still closed first and then the session.

In the savepoint path, the name is added to savepointNames before executeUpdate runs. When the server rejects the savepoint, the name stays behind. I'll catch SQLException and RuntimeException, remove the name, and rethrow. The counter already advances only on success. Tests should cover two things: a parent and a child closing at the same time without deadlock, and reusing a savepoint name after a failed creation.